When a call on ChannelsRepository fails, the caller currently gets no signal at all. The exception is caught, any open transaction is rolled back, and the callback is never invoked. This covers adding a channel whose id already exists and asking for the channels of an unknown country id. UI code waiting on these callbacks can hang or show stale state with no idea that anything went wrong. Every method should instead report the failure through the callback's error path, with the exception message. Rollback and Realm cleanup should stay as they are.

Every method in ChannelsRepository follows the same shape. It opens the default Realm with Realm.getInstance(Realm.getDefaultConfiguration()), does its work, and calls callback.onSuccess on the calling thread. The catch block only cancels the transaction if one is open, and finally closes the Realm. So any exception ends with the callback untouched. The class doc and two inline comments say this outright. One covers createObject throwing on a duplicate primary key. The other covers countriesTable being null for an unknown country id, which makes countriesTable.channels throw. The silence comes from nothing ever reaching the callback in the catch path.

The fix is to call callback.onError(e.getMessage()) in each catch, after the rollback and guarded by the same null check used for onSuccess. I keep it inside catch, after cancelTransaction and before finally closes the Realm. That way the rollback has already happened when the caller hears about the failure, and the cleanup order stays the same. I considered rethrowing instead. That would break the documented contract that these methods report through the callback, and callers are probably not wrapping them in try/catch. The sibling repositories (Mixpanel, Datacenters, ProxyChannels) are moving to the same onError pattern, so matching them keeps the repositories consistent. Passing the message string rather than the exception fits that pattern. It probably also matches the callback interface's onError signature, which I should confirm accepts a String.

Edge cases. e.getMessage() can be null, for example on a bare NullPointerException from the unknown-country path, so callers must tolerate a null message. If onSuccess itself throws inside the try, the catch now also calls onError, and the caller could see both. Before, such an exception was swallowed. I think reporting it is acceptable, but it is worth noting. If Realm.getInstance fails, realm stays null. The rollback guard already handles that, and onError is still sent.

Alongside the code, the class Javadoc and the two inline comments have to change so they describe onError instead of a skipped callback. Otherwise they go stale immediately. Callers of IChannelsRepository that currently implement onError as a no-op, or never expected it, still need a look. Something like a loading state should probably be cleared there.

Tests should pin down three cases. Adding a channel with an id that is already stored calls onError, not onSuccess, and leaves the stored data unchanged, proving the rollback. Asking for channels of an unknown country id calls onError. A null callback on a failing path does not throw. One happy-path test per method should also confirm that onSuccess still fires alone and that onError does not.